On a home category page, the goods list keeps asking the server for more pages after every item has been loaded. Each time the user scrolls to the bottom, another "interest goods" list request goes out, even though the server's totalCount says there is nothing left. This wastes requests and can keep the load-more footer active forever. Once the list holds as many goods as the server reports in total, load-more should stop and no further page requests should be sent. A test should cover this, using a reply whose pages add up to more than the reported total.

In HomeLeiMuFragment, onLoadMoreRequested asks for the next page only while recordList.size() < totalCount, and turns load-more off otherwise. The success handler, however, reassigns recordList to classMuBean.data.recordList, which is only the latest response. The comment there says as much. So the check compares one page's size against the whole total. With the test sample, pages of 2 goods and a totalCount of 3, every page has 2 items, 2 is always less than 3, and the fragment keeps asking for pages for as long as the user scrolls.

I will keep a running count of loaded items in a new field, num, next to totalCount. In the success handler, page 1 sets it to the reply's size, which covers both the first load and pull-to-refresh. Later pages add the reply's size to it. The load-more guard then compares num with totalCount instead. I considered using the adapter's item count, but the adapter also holds a header, so that number would be off. I also considered making recordList accumulate every page, but other code may rely on it holding the latest reply, and changing what it holds is a wider change than this bug needs. On failure, onError steps pageNo back and num is left unchanged, because it is only updated after a successful parse. A retry of the same page therefore does not count that page twice.

For the test, I will pull the category-page setup out of the existing test into a shared helper, so both tests open the same page. The new test scrolls to the last position over and over, with small waits, until the adapter shows the header and both pages. It then keeps scrolling and waiting several more times. At the end exactly two goods-list requests should have been sent, and the second one should carry pageNo=2. The test reads the sent requests through UiHelp.sent, and I still need to check that this helper exists and returns every request to a path, not just the last one.